The startup initializer and several screens no longer compile. The dispatcher, permission, date and EXIF helpers are now reached through a singleton instance rather than static-style calls, and the gallery launcher's accessor was renamed. Startup must build and behave exactly as before.

Right now the initializer imports `DispatcherProvider` and `PermissionHelper` as plain classes and calls members on them directly, for example `PermissionHelper.hasPermissions(context)`. It gets the launcher through `GalleryLauncher.getInstance()`. Those helpers now expose their behaviour through a singleton field, named `instance` on `DispatcherProvider` and `INSTANCE` on `PermissionHelper`. The launcher's accessor is now `obtainInstance()`, so these references break. I could rewrite every call site as `PermissionHelper.INSTANCE.hasPermissions(...)`. I would rather import the field and alias it to the old simple name. That keeps the bodies untouched, and the diff stays limited to the imports plus the one accessor call. I have to match each field's exact casing, since `instance` and `INSTANCE` differ.

The same aliasing applies where the dispatcher provider is imported elsewhere and to `DateUtils` and `ExifUtils` in the EXIF dialog. Other callers still need a look. Tests should confirm the permission branch still holds. With permissions, `initialize` runs with the cache provider. Without them, the launcher comes back uninitialized.